The audio focus code is hard to read. The controller's public field holding an AudioAttributes value has a name suggesting a different kind of object. The focus-change listener's decision about ducking hangs on a boolean named just "z". Both should have descriptive names, with no change in behaviour.

In onAudioFocusChange, a transient loss that allows ducking (-3) checks the controller's stored attributes. If they are non-null and contentType is 1, the local flag "z" becomes true. Otherwise the controller sets focus state 4 and returns. When the flag is true, the code carries on, which the comment says leads to a pause. The AudioAttributes field is called audioSettings, which hides its type, and "z" says nothing about what it decides. I'll rename the field after its type and call the flag pauseWhenDucked. Renaming is clearer than adding a comment next to the opaque names.

This is purely a rename, so the conditions stay as they are. That includes the null guard, the contentType == 1 comparison, the -2 path that skips the check, and setFocusState(4). Because the field is public, every other reference to it probably needs updating too, and I still need to search the project for them. A test should fix the current behaviour. For -3 with contentType 1, the controller does not set state 4 at this point. For -3 with any other contentType, or with no attributes, it sets state 4.